When a user picks a profile photo from the gallery and crops it in the edit profile screen, the app deletes the original image file from the device afterwards. It should only clean up the temporary file it created for a camera capture and leave gallery images alone. Also, if the activity is recreated while the camera, gallery or crop screen is open (for example after rotation or process death), the pending photo location is lost. The crop result step then fails. The photo flow should survive that.

Right now onActivityResult handles three request codes. For REQUEST_CAMERA it relies on photoUri already pointing at the capture target. For REQUEST_GALLERY it sets photoUri from data.getData(). Both paths then call startCropIntent. In the REQUEST_CROP branch, after any bitmap is set on userImage, it builds a File from photoUri.getPath() and deletes it whenever it exists. That deletion makes sense for the camera temp file, but for a gallery pick it is the user's own picture. The code has no record of where photoUri came from, so it cannot tell the two apart.

I'll add a boolean field, photoFromGallery. It is set true in the gallery branch and false in the camera branch, and the deletion is guarded so it only runs when the flag is false. I could try to guess the source from the URI scheme or path instead. That is fragile, though, because a gallery URI can have a path that maps to a real file, so an explicit flag is clearer. The comment above the deletion needs to describe the new behaviour.

photoUri is only a field, so it resets when the activity is recreated while an external camera, gallery or crop activity is in front. REQUEST_CROP then dereferences null. I'll save photoUri and the flag in onSaveInstanceState and restore them early in onCreate. Uri is Parcelable, and getBoolean gets a default of false.

A test should check three things. A gallery pick followed by a crop leaves the source file in place. A camera capture followed by a crop still removes the temp file. And recreating the activity before the crop result arrives keeps both values.